The retail order tests repeat the same navigation in several places. Two tests, the one about an outlet type with no outlets and the one about a zero order with a failed photo upload, each spell out the full walk from sign-in to picking the retailer and distributor. The products helper repeats that walk too. If the screen flow or a widget id changes, every copy has to be fixed by hand, and the copies can drift apart. I want that walk written once and shared, and I want every test to keep checking exactly what it checks today.

Right now `openProducts` signs in as "t0", taps the "Retailer Order" tile on `recyclerVIewDashBoard`, settles, clicks `buttonRetailerOrder`, settles again, and picks index 1 on `spnRetailers` and `spnDistributor`. Then it goes on to `btnTakeOrder` and the Soaps category. The no-outlets test and the zero-order photo test copy the first part of that sequence line for line and then go their own way. One answers `newAgentStoresByType` with an empty list and clicks `buttonStockist`. The other clicks `imageOutletPhoto`.

The shared part ends right after the two spinner picks, so I'll pull exactly that into a private helper, `pickTheStores`, that returns the dashboard activity. `openProducts` will call it and carry on from `btnTakeOrder`, and its doc comment keeps saying it reaches the products. The helper gets its own comment that stops at picking the stores. I could have made `openProducts` take a flag to stop early, but that hides two different endpoints behind one name. A separate helper that `openProducts` builds on reads more clearly.

The one thing to watch is ordering. In the photo test, the `server.answer` calls for `purchaseOrder` and `fftapi/image` come before sign-in, and they have to stay there, ahead of the helper call, so the stubs are in place when the flow runs. In the no-outlets test, the `newAgentStoresByType` stub comes after the picks and before `buttonStockist`. That stays too. The helper uses the same `server` field and `PASSWORD` as the inline code, so nothing changes in behavior. Any other test that walks the same path could use the helper as well. It's probably worth checking the rest of the class for more copies, but I won't change tests I haven't looked at.

This is test-only refactoring, so no new assertions are needed. What matters is that the three callers still do what they did. Every test using `openProducts`, plus the two rewritten tests, should pass exactly as before, which shows the shared walk is the same one each inline copy performed.